The recyclerview adapter helpers in the core module are exposed as Java-style getter and setter functions, such as getData(), getVerticalScrollToEnd() and setSystemWindowInsetBottom(). From Kotlin they should read as idiomatic properties. Callers across the app, including the streak tips screen, need to keep compiling and behaving the same.

In StreakTipsFragment, the tips list collects tipsAdapter.getData() inside repeatOnLifecycle(STARTED) and chains onItemRangeInserted, so that inserts at the top scroll back to row 0. The helper is imported as the function com.evrazo.core.ui.recicler_view.adapters.getData. The core helpers are becoming Kotlin extension properties, so this call site has to move to tipsAdapter.data and the import to the `data` symbol. I could keep a deprecated getData() shim, but a clean rename is simpler because every caller is inside the project. Other fragments move the same way: RankingsFragment switches to `data`, and LeagueLadderFragment switches to verticalScrollToEnd, the systemWindowInsetBottom assignment and isEmpty.

Behaviour should not change. The flow, the onItemRangeInserted callback, its logging and the insert-at-top scroll logic all stay as they are. The one thing to check is whether `data` is a getter that builds a new flow on each access, as getData() probably did. Because collection restarts on every STARTED, a fresh flow each time is fine. A test should confirm that an insert at position 0 still scrolls the tips list to the top, and that inserts further down do not.